The settings pages and other composables get their view models by passing a class handle made with a project helper, ClassReflector. The class handle should come from the standard Kotlin reflection call instead, the same way across every screen. Each screen must keep receiving the same view model instance it does today.

In IntroDbSettingsPage, the view model is built from a factory (ServerUiHelpers.defaultFactory) and from the owner's default creation extras, or from empty extras when the owner has none. Checks.obtainViewModel then receives ClassReflector.of(IntroDbViewModel.class) as its class handle. Other screens do the same, some with ClassReflector.of and some with a related helper, ClassReflector.classOf. It is unclear what these helpers add over the standard Kotlin runtime. I want the class key to be the plain KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so the view model store keys on a standard type.

I will not add another wrapper. I will make the same swap in each call site: the scaffold, the TMDB page, the library feed, the settings router and the Stremio catalog. Each of these files also needs the Reflection import. The owner, key, factory and extras arguments stay as they are. After the swap, ClassReflector may have no callers left, which is worth checking. A test should confirm that obtainViewModel returns one shared instance for repeated calls on the same owner.